Null-argument checks across the code base call helpers of different forms. In the image upload presenter they throw with only a parameter name. Every null check should use the same value-taking helper, so a null argument still fails early with the same parameter name and the code reads consistently.

Today `upload` in UploadImagePresenterImpl guards `files` with `Intrinsics.throwParameterIsNullException("imageFiles")`, followed by `throw null`. The error callback guards `e` the same way. The related classes are moving to `Intrinsics.checkParameterIsNotNull(value, name)`, including ImageUploadModelImpl, TaskCategoryAdapter, PackageIntentDao, SoundPlayer and PackageLaunchTask. The presenter is the odd one out. I switch both checks to that helper, passing the checked value and keeping the names "imageFiles" and "e".

I could drop the surrounding `if` and call the helper unconditionally. I keep the `if (x == null)` plus `throw null` shape instead, so the presenter matches the model and adapter line for line. Inside that branch the value is always null, so the helper throws and the trailing `throw null` is never reached. A null argument still ends in an exception before the model is touched or the listener is called. The message name stays "imageFiles" even though the parameter is `files`. Tests should check two things: `upload` with null files throws with "imageFiles" in the message, and the error path with a null throwable throws naming "e" without invoking `callback`.